The event type passed with data sent to the view is a bare number today, such as 0 for sent, 1 for received, 5 for an authorization result and 6 for a status or error. The same numbers repeat in the BLE device, the socket transfer, the TCP handler and the log writer. Readers have to guess what each number means, and one mistyped value would silently misfile an event. These call sites should refer to the event types by name so the meaning is clear.

In BleDevice, a successful characteristic write calls sendData2View with type 0. A characteristic notification calls it with type 1, and that notification is also forwarded to TCP under mPid. The same 0 and 1 appear in DataTransfer. DataTransfer sends a 6 when a write throws. MyHandler posts 6 on an exception and sets 5 on the authorization result. The 4G plugin log writer checks for 6 to decide whether to decode the text or hex-dump it. Each of these meanings lives only in comments. I will use TransferDataContent's named constants, BLUETOOTH_SEND_TYPE, BLUETOOTH_RECV_TYPE, TCP_AUTHORIZE_RESULT_TYPE and TCP_STATUS, because the events go out on that class. I'd rather not keep private constants in each class.

I am only renaming, so each constant has to hold exactly the old value. Otherwise the view and the logs will sort events differently than before. Before I swap the numbers out, I still need to check the values in TransferDataContent, including whether TCP_STATUS is 6. A test should pin down that the constants are 0, 1, 5 and 6, so nothing drifts later. The 10100 and 10101 codes are outside this rename.